The process conversion step that writes the EJB, JMS and web container main descriptors casts each value to the type it is already declared as before handing it to the object factory. These casts are redundant and clutter the code, and the compiler and IDE flag them. The conversion should read cleanly, with no behaviour change and identical XML output.

In ProcessConversion, each main descriptor is built and then wrapped by an object factory before marshalDescriptor writes it under the "jeus.xml.binding.jeusDD" context. The EJB engine is already declared as EjbEngineType, yet it is cast to EjbEngineType when passed to fac.createEjbEngine. The web container comes back from WEBMainJaxbConverter.constructJaxbObject already typed as WebContainerType and is cast to that type again. jmsServer is probably declared as JmsServerType too, since the same cast wraps it, though its declaration is worth confirming before removing the cast. These casts change nothing at runtime. They are just noise that tooling warns about and that suggests a type mismatch that isn't there.

The fix is to drop the three casts and pass the variables straight to createEjbEngine, createJmsServer and createWebContainer. I'm not changing the factories or marshalDescriptor, and the null checks on jmsServer and webContainer stay as they are. Similar redundant casts probably sit in sibling conversion classes and can be cleaned up the same way. The file must still compile, because that proves the declared types match the factory parameters. A test that runs the conversion and compares the generated EJB main, JMSMain.xml and web main files against the current output should show no difference.